The alarm, sound, ringtone and volume listeners reach preferences and fragment state through vague or unclear names like getPreferences, getMode, sharedViewModel and z(). Move them to the clearer, consistently named accessors so that what each call reads or writes is obvious. Behaviour must stay exactly as it is.

In AlarmToggleClickListener the preferences are reached three times through ContextExtensions.getPreferences. Twice it is to check or set the alarm-toggled flag, and once it is to get the AppPreferences object for the time-format check. I am switching these calls to getAppPreferences, which names the type it returns. It matches what the switch, sound and seek-bar listeners need, and those are moving to the same accessor at the same time, so no file is left on the old name. Every call keeps the same context, the same null check on context, and the same order. Most importantly, setAlarmToggled(true) still runs before the callback, so the flag stays set even if the callback throws.

This file needs only the accessor rename. I still need to confirm that getAppPreferences exists on ContextExtensions and that no caller elsewhere still uses getPreferences. A test should check that the first click only sets the flag and sends the bare time, and that later clicks go on to the format path.